MessengerManager's singleton accessor is named getInstance2, an unclear name that every caller has to spell. Rename it to the conventional getInstance across the codebase, including the forgot-password flow in MessengerCommandHandler and the tests, so the accessor reads naturally and behaviour is unchanged.

Right now the forgot-password branch in MessengerCommandHandler calls MessengerManager.getInstance2() three times. It fetches the pending list and empties it, creates a fresh connection, and then adds the result of requestPassword(email) from that connection. The same accessor is used all over: widgets like TextItem, RadioGroup and StyledWidget, AlertDialog, NotificationPopup, RecentChatsManager, Display, ComposeBox, and the test bases. The "2" suffix carries no meaning. I want the plain getInstance name, next to the existing isInstanceCreated check.

This is a pure rename, so in this handler I keep the exact order: clear the list, call createConnection, then add the request. The comment about the password request being the only pending entry stays true. I won't keep getInstance2 as a deprecated alias, because a half-finished rename would leave two names in use. MessengerManager itself has to change too, and I still need to grep for any caller I missed, including fully qualified uses like com.ralnerex.messenger.MessengerManager.getInstance2. Nothing new needs testing. The existing suites such as MessengerHandlerBaseTest, WidgetsTest, DialogPanelTest and ItemListTest should compile and pass as they are.